The string handling in the chat model filters and across several UI screens calls helpers with opaque names, such as p3.k.i0, p3.k.T, p3.k.K, t_2.D, t_2.J and t_2.H. Nobody reading the code can tell that these trim text, check for blank input, test suffixes or prefixes, check for substrings, or replace characters. That makes the model-id filtering rules and the input-enabled checks hard to review and risky to change. These call sites should use the standard, clearly named Kotlin string functions, and filtering and validation behaviour must stay the same.

In ChatCollector, the Function1 switch handles several lines of string work. Cases 11 and 14 trim their input. Cases 12 and 15 keep only non-blank strings. Case 13 lowercases a model id and rejects it if it ends in "-image" or "-image-preview" or contains any entry of ModelFilters.nonChatKeywords. Case 16 rejects ids that start with a listed prefix. It then returns TRUE when the id is not an image-suffix id and contains one of ModelFilters.imageKeywords. Case 19 flattens an entry value by turning newlines and tabs into spaces before joining it to the key with a tab. All of this goes through p3.k and t_2 helpers whose names say nothing about what they do.

From how each call is used, I read them this way. p3.k.i0 followed by toString() is trim. p3.k.T is isBlank. p3.k.K with a false flag is contains with ignoreCase off. t_2.D is endsWith. t_2.J with a false flag is startsWith. t_2.H with three string arguments is replace. I don't have to wrap them or write my own versions, because kotlin.text.StringsKt already provides all six. I will call them directly and pass false for ignoreCase wherever the original either passed false or left the flag out. The current endsWith and replace calls take no flag, so I am assuming they defaulted to case-sensitive. Explicit false keeps that assumption visible. It also does no harm here, because the ids are already lowercased with Locale.ROOT and the patterns are lowercase literals. One thing worth confirming before I commit is that t_2.H really replaces every occurrence and not just the first. Case 19 depends on removing all newlines and tabs, and StringsKt.replace replaces every occurrence.

The same helpers show up in other places. MessageContentLambda uses them for the generate-enabled check, the vision model lookup and the secondary key check. StringCallback uses them when it trims a value on commit. ListContentLambda uses them for the search query check. SettingsFields uses them for its confirm buttons. ModelSettingsScreen uses them for the description and for the base-URL blank checks that gate save, test and fetch. I will switch each of those to StringsKt and add the import. I'll also look for any remaining p3.k or t_2 string calls elsewhere in the project, so the old helpers don't linger in half the code.

There are edge cases to keep in mind. isBlank has to treat whitespace-only strings as blank, the way the current check seems to. Otherwise a save button could become enabled for input like "   ". Trim has to strip surrounding whitespace before modelName is compared against visionModels. In case 13, an empty keyword would make contains return true for every id. That already happens today, and I am not changing the list contents.

Tests should lock down the filter results for representative ids. Those include something ending in "-image-preview", an id with a nonChatKeywords entry in the middle, an id matching a case 16 prefix, and an id containing an imageKeywords entry. Tests should also confirm that cases 11 and 14 trim, that cases 12 and 15 reject whitespace-only strings, and that case 19 produces a single line with exactly one tab for a value containing embedded newlines and tabs.